When the SDK is started with only an application context and no Activity, or after the Activity has been garbage-collected, toast messages should still appear, using the application context. Alert dialogs should be skipped quietly instead of being built against a missing Activity.

Right now the toast runnable posted through SdkEnv.post calls Toast.makeText with activityRef.get(). The reference is empty if initialization only supplied a context, and it can also be cleared once the Activity is collected. In both cases the toast gets a null context. The alert runnable does check AndroidSdk.valid(), but it then hands activityRef.get() straight to AlertDialog.Builder, so it has the same null problem.

A toast needs no window. I'll build it from appContext, which probably stays set once initialization has happened, and only do so when AndroidSdk.valid() is true, so nothing runs before setup. A dialog really does need an Activity. For the alert I'll read the reference once into a local, then build only if that local is non-null. Reading it once avoids a second get() that could return null. A test should start with only the Application, call toast and alert, and assert that the toast text appears and no AlertDialog is shown.